Feed titles that contain numeric character references such as &#8211; or &#x1F35E;, or a CDATA section, break the feed parser today. These should become the correct text, including characters beyond the BMP, and CDATA content should be kept verbatim, so that real-world feeds display properly.

Right now readEntity collects at most 5 characters and only accepts the named entities in ENTITY_NAMES, failing with "Unknown entity". So &#8211; and &#x1F35E; are rejected, and the latter is longer than the limit anyway. readTag treats any "<!" that is not "<!--" as a doctype and skips to the next '>'. A CDATA section holding "<b>" is therefore cut off at that '>' and its text is lost. I will raise the entity limit to 8 and decode "#" and "#x" references. A code point of 0x10000 or above becomes a surrogate pair, so readEntity has to return a String instead of a char.

For CDATA, I will make skipPast return what it read before the end marker and pass the text buffer into readTag, so the section's content is appended without entity decoding. skipPast's mismatch rule also needs a fix. On "]]]>" the third ']' currently drops the match back to 1, and the '>' then fails. A repeated ']' should keep the match count. The test should pin down a decimal reference, a supplementary hex reference, markup and &amp; inside CDATA kept literally, a "]]]>" ending, and that a comment mid-text is still skipped.